Several names in the media grid screen and its helpers describe the wrong thing, which makes the code easy to misread. The private helper `setSelectAll` does not select everything: it switches selection mode on or off. The adapter's `getCheckedPaths` supplies the path list handed to the photo viewer, and its name probably does not match what it returns. Listener callbacks use placeholder parameter names such as `paramInt` and `arg0`. I want these names to state what each thing actually is, with no change in behaviour, so future fixes are not built on a wrong reading.

In this activity, `onItemClick` takes its parameters as `paramAdapterView`, `paramView`, `paramInt` and `paramLong`, and uses `paramInt` to look up the tapped `MediaItem`. In selection mode, a tap toggles that item's `checked` flag. Outside selection mode, it builds a bundle holding the tapped item's path and the result of `adapter.getCheckedPaths()`, then starts `ActPhoto` with request code 202. The select button calls `setSelectAll(!adapter.isSelectionMode())`. That helper turns the adapter's selection mode on or off, swaps the button icon between `selbtn_sel` and `selbtn_nor`, and refreshes the delete button. The delete confirmation's `onClick(paramDialogInterface, paramInt)` deletes the checked items and then calls `setSelectAll(false)`.

The trouble is only with names. `setSelectAll` suggests that every item gets checked, but nothing in it touches any item's checked state. `getCheckedPaths` is what the viewer receives as its path list, and that list is probably meant to be the browsable set of items rather than only the checked ones. The `param*` names hide the standard Android meanings of `parent`, `view`, `position`, `id` and `dialog`, `which`.

I will rename the helper to `setSelectionMode(boolean on)` so it matches the adapter call it wraps. I will rename the adapter method to `getPaths`, use the conventional listener parameter names, and update every call site in this file to match. Another option would be to keep the old names and add comments, but the old names would keep misleading callers. The same pass fixes placeholder names in the `ActPhoto` and `HelpActivity` page listeners. In `HelpActivity`, the misnamed `hasNavBar` field actually stores whether the language is Chinese.

I still need to look for any other callers of `getCheckedPaths` or `setSelectAll` so nothing is left referring to the old names. Nothing should change in behaviour. A check should confirm the following:
- Tapping an item outside selection mode still opens the viewer with request code 202, carrying the tapped path and the same path array as before.
- The select button still toggles both the mode and the icon.
- Confirming delete still removes the checked items and leaves selection mode with the delete button updated.